Dead code is cluttering the task-running and UI listener code. There are locals copied only to be switched on, reads of fields and return values that nothing uses, a duplicated dismiss call, and an EventLoop state counter that nothing depends on. Clean these up without changing behaviour, so the code is easier to read.

In TaskRunnable.run, kind is copied into a local i that is used only as the switch selector, so switching on this.kind directly reads more clearly. Inside the loop branch, the local stateUpdater copied from EventLoop.stateUpdater is assigned and never read. Once that local goes, nothing else appears to touch EventLoop's state field or its updater. That lets me drop both from EventLoop, along with the AtomicIntegerFieldUpdater imports in both files. Before removing them, I still need to search the project for any other use of state or stateUpdater.

The same kind of cleanup fits a few other places. TabClickListener has the same switch-local pattern. BottomSheetShowListener reads DEFAULT_FLAG into a local it never uses. BrowserPopup calls getTitle and discards the result. PopupActionListener dismisses the window twice in a row. A test should check that each task kind in TaskRunnable still dispatches as before and that the loop still advances after a task throws.